Callers of the element writer need more than writing and reading elements. Today they cannot start, pause, resume or stop rendering, and they cannot check whether it is running. They also cannot remove a single element, track a current element, attach a section or float sources, draw an element directly, or ask whether the writer is empty. All of this should be available through the common writer interface, so that every implementation, including locked wrappers, behaves the same way.

Right now ElementWriter only covers writing and reading elements, grouping, redo, listeners, and a few housekeeping calls: flush, close, reset, shutdown and isReady. addElement is a default method that forwards to writeElement. The new needs are a lifecycle (start, pause, resume, stop, isRunning, plus open to pair with close), a Section attachment, a small FloatSource callback type with add and remove, per-element removal, a current-element slot, drawElement, and isEmpty. Putting these on the interface lets code treat any writer the same way.

I am turning addElement into an abstract method. That forces each implementation to decide explicitly. RenderStack still forwards it to writeElement, while the locked delegate routes it through its own writeElement. I am also regrouping flush, reset, shutdown, close and isReady next to the new lifecycle calls. Every implementer now has to supply the new methods. For RenderStack, removeElement should redraw and notify listeners only when the element was actually in the list. In LockedDelegate, drawElement and removeElement should run under the lock. Other implementers probably need the same work and still need a look. Tests should pin down the running state across start, pause, resume and stop. They should check that isEmpty is true before any element is written and false after. They should also check that removing an element that was never added does not notify listeners.